The handle detail adapter no longer compiles against the shared `_comm` module. The listener interfaces it imports, such as the dialog-button and single-click listeners, now live in a different package from the one it names. The HTTP API method it calls to delete a handle record has also been renamed. The adapter needs to build again while keeping its behaviour the same: confirming the delete prompt still sends the same request with the same arguments and shows "删除成功" on success.

Today the adapter imports `OnDialogButtonListener` and `OnSingleClickListener` from `com.calnovia.manage._comm.callback`. In the shared module, those interfaces are now grouped under a `listener` package. `HttpCallback` stays under `callback.http`, so that import does not change. The adapter also calls `ManageHttpApi.updateEventHandle` in two dialog handlers. Both send `bean.getId()`, "3", two empty strings and "1" when the dialog tag is non-zero. That method has become `setFaultResult`, and `HttpCallback.ResultCallback` is probably left as it is.

The fix is a rename and nothing more. I point the two imports at the `listener` package and switch both call sites to `setFaultResult` with identical arguments and callbacks. I keep the existing checks. The first handler is commented to say that any tag other than 0 sends the delete request, and the second also checks `tag != 0`. Tag 0 still only dismisses the dialog. The other holders and activities are being moved the same way, so a consistent rename is better than leaving a compatibility alias behind.

I still need to check two things. First, that `setFaultResult` keeps the same parameter order and types. Second, that the adapter's `onButtonClick` override matches the current `OnDialogButtonListener` signature, since a sibling holder is also moving to that method name. Other places that still import from `callback` or `c` will need the same rename. A test should confirm that a non-zero tag triggers exactly one `setFaultResult` call with id, "3", "", "", "1", and that tag 0 makes no request.